The static analytics entry points in StatsAgent are hard to read. Their locals and parameters have names like agent1, s and str, which say nothing about what they hold. Someone reviewing the pause and resume flow, event recording or page tracking has to work out from context that agent1 is the shared core, that s in onEvent is an event id, and that s or str in onPageStart and onPageEnd is a page name. I want descriptive, consistent names throughout the class. Behaviour, public signatures and log messages must stay exactly as they are, so that callers and existing tests are unaffected.

StatsAgent is a thin static facade over the shared `agent` field. onPause and onResume copy `agent` into a local named agent1. If the context is null, they log an error ("unexpected null context in onPause" or "unexpected null context in onResume") and do nothing more. Otherwise, in debugLog mode, they start or end the page named after the context's class. They then initialise the core on the calling thread if it is not yet initialised, and submit a PauseTask or ResumeTask. onEvent logs "input map is null" for a null map. For any other map it copies the entries into a new HashMap, initialises the core if needed and records the event under the id `s`. onPageStart and onPageEnd take a page name called `s` or `str`. They act only when the name is non-empty and debugLog is off.

The problem is only naming. The pairs agent1, s and str tell a reader nothing. The class is also inconsistent with itself: onPageStart and onPageEnd already name their local `core`, while the other three methods use agent1. I pick `core` everywhere, because that name is already in the class and matches the AgentCore type. I pick `eventId` for the onEvent string, since it is passed to events.record as the event's identifier. I pick `pageName` for both page methods, since it is passed straight to pages.start and pages.end. I could have dropped the local copy and used `agent` directly. But the local captures the field once per call, and PauseTask and ResumeTask receive that captured instance. Keeping the copy and only renaming it leaves the structure exactly as it is, which is the point of a pure readability change.

Edge cases to keep intact: the null-context checks, the null-map check, the defensive HashMap copy, the debugLog gating in both directions, the early `return` inside onPageEnd's try block, and the try/catch wrappers. None of these move. Only identifiers inside their bodies change. Java parameter names are not part of the method signature, so renaming `s` and `str` on these public static methods does not affect any caller. The string literals in the log calls, including the "MobclickAgent" tag, stay unchanged.

Nothing else has to change for this class. The field `agent` and the types it uses (AgentCore, PauseTask, ResumeTask, BackgroundTasks, SessionConfig) keep their names. The same kind of cleanup is under way in other classes, such as the preference and list adapter code. I will keep each class's renames self-contained so that none of them depends on another.

A test should confirm that behaviour is unchanged, not that the names changed. With a null context, onPause and onResume should log and submit nothing. A null map passed to onEvent should record nothing. Mutating the caller's map after onEvent returns should not alter the recorded event. onPageStart and onPageEnd should ignore empty names and do nothing when debugLog is on. With debugLog on, onResume and onPause should start and end the page named after the context's class. If existing tests cover these paths, they should pass without edits.